The scripted launcher repeats itself in two places. The "open the app, let it settle, record the start frame" sequence is written out twice: once inside the script loop and once after it for scripts that never open the app. Separately, the on-screen position of a view is computed by hand in several places, and the hit test that decides which window root receives a touch also checks its bounds by hand. I want each of these in one place so the copies cannot drift apart. Script behaviour, tap positions and touch routing must stay exactly as they are today.

Right now `run` opens the app lazily. On the first script line that is not a `link ` or `network ` step, and while `task` is empty, it calls `open(null)`, then `settle()`, then `record("start")`. If the script ends and nothing has been opened yet, it runs the same three calls again. I want a small local `start()` inside that function. It keeps the sequence next to the comment that explains it and can use the surrounding state directly. It doesn't need to be a class member, because nothing else opens the app this way.

The touch code repeats the `IntArray(2)` plus `getLocationOnScreen` pattern in `touch` and twice in `gesture`. On top of that, `gesture` checks containment by hand: x at or above the left edge, below left plus width, and the same for y. The codebase probably already has a `screenBounds()` helper on `View` that returns a float rect. I still need to check that it really uses `getLocationOnScreen` with the view's width and height. If it does, `contains(first.x, first.y)` has the same half-open bounds as the old check: left and top inclusive, right and bottom exclusive. A zero-size root still contains nothing. The float `left` and `top` can then go straight into `offsetLocation` and `PointF` without the int-to-float conversions.

Some things must not change. The root search still walks `roots()` in reverse. `FLAG_NOT_TOUCHABLE` still excludes a root. A root that is not `FLAG_NOT_TOUCH_MODAL` still takes the gesture even when the point falls outside it. The offset is still taken from the chosen root, not from the decor view. In `touch`, the decor view's screen origin still converts screenshot pixels into screen coordinates.

For tests, I want three script cases. A script made only of `link` or `network` lines should open and record "start" exactly once, at the end. A script whose first line is an action should open before that step. A script that starts with `link` should open at the first later action. For touches, I'd tap just inside and just outside the right and bottom edges of a non-modal dialog root and check which root receives the event. I'd also check that the local coordinates it receives equal the screen point minus the root's offset.